The style-validation code in WebViewNative is confusing to read. In both places where a web view's optional style is checked, the value taken from the "width" key is stored under a name meaning "length", and the value from the "height" key is stored under a name meaning "width". A comment has to explain the mismatch, and it is easy to misread which dimension failed. The naming should match the keys it reads, and the explaining comments should describe it plainly. Validation behaviour must stay exactly the same: same keys, same checks, same error codes.

Right now both style checks in WebViewNative, the one near the top of the class and the later one, read the "width" entry into lengthStr and the "height" entry into widthStr. They then parse those into ints named length and width. Each starts at 0 and stays 0 if Integer.parseInt throws NumberFormatException. Either one below 1 triggers WEBVIEW_PARAM_EXCEPTION. An empty or missing string triggers WEBVIEW_PARAMS_EMPTY earlier. The logic is sound, but the names are shifted by one dimension. The first block even carries a comment warning that lengthStr holds width and widthStr holds height, and a later comment talks about "length 0" when the width input is bad.

The fix is a pure rename. widthStr and width should hold the "width" value, and heightStr and height should hold the "height" value. I could just expand the warning comment instead. But a comment that explains a wrong name is worse than a correct name, and the same confusing pattern is copied into the second block with no comment about the mismatch. So I'll rename the variables in both blocks and drop the sentence about the mismatch. In the example comment, "give length 0" becomes "give width 0", because a non-numeric width now does end up in the variable called width.

Behaviour has to stay the same, so I'm keeping a few things exactly as they are. The keys looked up stay "width" and "height". The empty check is still an OR over both strings. The parse order stays width first, then height, so if width fails to parse, height is never parsed and stays 0. That changes nothing, because either zero fails the check. The threshold stays "less than 1" for both, and the error codes and the empty third callback argument are unchanged. The operand order in the final OR condition stays the same, width first, then height.

Nothing outside these blocks should need changing, since these are local variables. I still need a quick look at the code after each check to make sure nothing further down refers to length or width by the old meaning, for example when sizing the view. If it does, that use has to be renamed to match, or the meaning would silently flip.

A test should cover each block with a few cases. Width "abc" with height "300", and width "0" with a valid height, should both give WEBVIEW_PARAM_EXCEPTION. Width "300" with height "abc" should give the same. A missing width or height should give WEBVIEW_PARAMS_EMPTY. Two valid positive values should pass validation. Together these show the rename changed no outcome.